The loader breaks on ordinary data. A name or city containing an apostrophe, such as O'Hare, produces a broken insert. Trailing empty fields at the end of a pipe-delimited row are dropped, and a row that is short of columns is loaded without being flagged. Dates are written in a scrambled month-year-day order. The key used to decrypt the connection URL can only be changed by rebuilding, and the source and target connections are never closed. Rows should load faithfully, and short rows should be reported as invalid.

Today the row loop splits each line with `row.split("\\|")`. That call discards trailing empty strings, so a row whose last fields are blank looks shorter than it is. When `itr` runs past `data.length`, the field is silently skipped and the row still passes validation. Field values are pasted straight into the SQL text between single quotes, so any value containing a quote breaks the statement. The staging-table builder also formats dates as "MM-yyyy-dd". I'll pass a -1 split limit so empty trailing columns survive. A genuinely missing column will throw inside the existing try block. The catch will then set `rowValidationFlag` false and append a "could not be read" message for the field name, instead of only printing a stack trace.

For the quoting problem I'll pass values as bound parameters rather than escape them by hand. `DtoStagingTable` now emits `?` placeholders and collects a params list, and `DatabaseService.executeSQL` takes varargs and uses a `PreparedStatement`. So the call here passes `_tmpTbl.getParams()` after `GetSQLString`, since that method fills the list. The interface SQL batch becomes a `List<String[]>`, with the SQL in slot 0 and its parameters after it. Literal markers like 'NA' or NULL stay inline.

The decryption key comes from the `tl.decryption.key` system property and falls back to the current default. `sConn` and `tConn` get closed at the end of the run. Tests should pin down three things: a value with an apostrophe ends up in the params list, dates come out as yyyy-MM-dd, and the interface queries carry their parameters in the array.